The personal card tests do not cover the student side of a card. Nothing checks that the student info tabs actually load their content when the person is marked as a student. Nothing checks that a student is refused a work appointment. Nothing checks that an incomplete study history row blocks saving and brings the user to the study history tab. These rules guard data integrity, and a regression in any of them would go unnoticed. Add a test that opens a new card, marks it as a student and confirms all three behaviours hold.

The existing tests in PersonalCardTest open a card through openCard, fill it with fillNewCard, and drive buttons through press and pressAnswering. pressAnswering looks up a node by CSS id inside the card tab on the FX thread, fires it with Platform.runLater, and returns the text of the single dialog that FxTestBase.answerDialog captures. That works for the card's own buttons. The study history and all-appointments views, though, open as separate tabs inside #personalCardMainTabPane. Their add buttons share the id #addBtn, so a plain id lookup on the card cannot tell them apart.

My plan is a test that sets up a student card. It selects the studentInfoTab, ticks #isStudentCheckBox, and then selects every tab of #studentMainTabPane in turn, so any lazily built content gets created. After that it asserts each tab has non-null content. Then it opens the "История обучения" and "Все назначения" views from their buttons. Those buttons are easiest to find by their visible text, so I need a helper that collects the .button nodes under the main tab pane and matches on getText. I need a second helper that finds the opened tab by its title and looks up an id within that tab's content only. That resolves the duplicate #addBtn.

pressAnswering is keyed on a tab and an id, so it cannot reach a control found by these helpers. Rather than copy the fire-and-answer logic, I'll pull it out into a method that takes a Callable<Node> and resolves it on the FX thread. pressAnswering then delegates to it. That keeps one path for firing buttons and reading dialogs. It also keeps node lookup on the FX thread, since FxTestBase.onFx accepts a Callable. This needs imports for Callable and CheckBox.

On assertions, pressing add in the all-appointments tab should show a dialog that begins with "Этот человек числится в базе данных учащимся." I'll match with startsWith so the test does not depend on the rest of the wording. Then I add an empty row in the study history tab, which shows no dialog, so firing it directly is fine. Pressing #saveBtn should then be refused with a message starting "В истории обучения необходимо одновременно заполнить". After that the selected main tab should be "История обучения", which shows the user is taken to the problem. Finally I close the card answering "Да" to discard the unsaved changes, as the earlier tests probably do, so no tab is left open.

One edge case is the surname. It gets a System.nanoTime suffix so repeated runs do not collide with rows left in the test database. Another is the order of events: the check box and tab selection must finish inside a single runFx before the add button is fired. Otherwise the student flag might not be set yet when the appointment rule runs. Whether the student content really loads lazily on selection still needs a look at the controller. Selecting every tab is harmless either way.